The rename dialog for cloud accounts in CloudOperaController looks up its name field and error label with nullable lookups. Kotlin's null-safety rules then refuse to compile the later uses of those views. I want the dialog code to compile and behave as before: a null account list shows no dialog, and only the first selected account is renamed.

In the rename path, the controller inflates R.layout.hd and fetches an EditText by R.id.y0 and a TextView by R.id.le through findViewById. With the generic call, both values come back as platform or nullable types. The code after that, such as listeners and text handling, probably treats them as non-null, and that is likely what fails to type-check. The layout is inflated right there and these ids are expected in it, so asserting non-null with !! at the lookup is the honest contract. A missing view should fail at once instead of being hidden behind safe calls.

LanOperaController's rename dialog uses the same layout and ids, so it needs the same assertion. Its details dialog also needs to switch on file.protocol, not rootFileInfo, so the SMB branch compares like with like. Other controllers that inflate hd probably need a look too. A test should open the rename dialog, confirm both views resolve, and confirm a null selection still returns without a dialog.